The accessors on the Services registry have names that do not match what they return. getStatisticsService hands back the main scene, getWalletService the credit panel, getAudioService the fading info text, getBetTable the hand panel, and getPrizeTable the welcome reward panel. Anyone reading or writing game code or tests is misled by this. Each accessor should be named for the object it actually returns, and every caller should follow.

Today the game test base class reads state through Services getters whose names describe something else. panel() returns a MainScene but calls getStatisticsService. credits() goes through getWalletService. info() reads text from getAudioService. The hold loop in winThreeOfAKind gets its slots from getBetTable. play() checks getPrizeTable().c() to see whether the welcome panel is up. The same mislabeling runs through GameScene, DealRoundCallback and GambleCallback, where getHudService is really the bet panel and getReelService the board. I want every getter renamed for what it returns: getMainScene, getCreditPanel, getFadingText, getHandPanel, getWelcomeRewardPanel, getBetPanel, getBoard and so on. Adding correctly named aliases next to the old ones would leave both sets in use, so I'd rather rename outright.

This is a pure rename, so behaviour must not move. In GameScene.onBackPressed the order of the layer checks matters, and it has to keep mapping each check to the same object it hits today. In the test helpers only the getter names change, and the types they return stay the same. The compiler will catch any caller I miss, but a wrong mapping would still compile, so I'll check each one by hand. The existing tests for play, dealing, holding, credits and the info text should pass unchanged and act as the proof.